The virtual card composables in this package, the customer profile card among them, declare their node factories, layout content lambdas and recomposition callbacks through function and unit types with unclear names. Their calls go through single-letter methods instead of the usual invoke. This makes the code hard to read and likely breaks compilation and interop wherever the Compose runtime expects Kotlin's standard function types and Unit. I want these screens to use the standard Kotlin function interfaces and Unit throughout, with rendering and recomposition behaving exactly as they do today.

The customer profile composable emits six nested layouts: the outer box, the card, the column, the card number row, and the "valid from" and "valid to" rows. Each emission follows the same pattern. It reads density, layout direction and view configuration from the composer. It takes a node constructor from uiNode.a(), typed pd.a_2<j1.f_2>. It takes a content function from h1.y_2.a(modifier), typed pd.q_2<p1_2<j1.f_2>, c0.j_2, Integer, dd.v_2>. It checks that the applier is a c0.f_2. It sets the node properties through l2_2.b, and it calls the content with .H(...). At the end, the restart scope gets an anonymous pd.p_2 whose p0 method casts its two arguments, calls render, and returns dd.v_2.a.

The names pd.a_2, pd.q_2, pd.p_2, dd.v_2 and the methods H and p0 are unclear. Going by their arity and how they are used, they are a zero-argument function, a three-argument function, a two-argument function and the unit value. uiNode.a() and h1.y_2.a probably already return Kotlin's Function0 and Function3. scope.a probably expects a Function2. If so, these declarations and call sites do not line up with the real signatures. Even where they do, a reader cannot tell what they mean.

My fix is to change the declared types where the values are produced and consumed. The node constructors become Function0<j1.f_2> and the content functions become Function3<p1_2<j1.f_2>, c0.j_2, Integer, Unit>. Each .H call becomes invoke. I considered casting at each call site but rejected it: a cast hides a mismatch instead of naming the real type, and the same pattern repeats six times here. For the restart callback, I keep the anonymous class rather than turning it into a lambda, because its separate render method holds the restart logic. Only the interface changes, to Function2. Its override is renamed from p0 to invoke, and it returns Unit.INSTANCE instead of dd.v_2.a. The imports for Function0, Function2, Function3 and Unit go at the top of the file.

Function2 stays a raw type, so invoke still takes two Objects. The cast to c0.j_2 and the conversion of the second argument through Number.intValue() must stay exactly as they are, or the changed mask passed to render would be wrong. The content functions are still invoked after $composer.h() and before the 2058660585 group opens, with 0 as the changed argument. The applier guard that calls c0.i_2.c() also stays where it is. That ordering has to survive, because the composer groups have to match.

The same pattern appears in the sibling files. HeaderComposeKt has the same constructor and content declarations, and its onBackClick and onCancelButtonClick parameters become Function0<Unit>. OnBoardingComposeKt and OnBoardingSecondComposeKt have their own declarations, plus content classes that extend qd.p_2 and implement pd.p_2, which should become Lambda and Function2. Any caller that passes click handlers into HeaderCompose or uses these composables probably needs a look too, and so do the other files in the package that still refer to the old names.

A test should render the profile card and check that the box, card, column and three rows all appear with the card number and the from/to labels. It should also force a recomposition, so that the scope calls the new invoke, and confirm that render gets the composer and the changed mask unchanged. A build that compiles these files against the Compose runtime is the first check, since a type mismatch would show up there.